The report test in ReportJobsTest opens the report as soon as the report's path is set. The path is kept before the download's answer is written, so the test can tap the row before the file exists and fail at random. The wait should last until the file is really on disk.

Right now the test waits on one condition: the first SMReport in the list, read through ReflectionHelpers from the `listReport` field of `reports`, has a non-null getPath(). Its comment assumes the path is kept only after the download's answer is written. The app actually stores the path first and writes the answer afterwards. So the wait can end while the file is still missing. The test then taps the row, the web view opens, and the assertion on the last loaded URL runs against a file that may not exist yet. That makes the test flaky.

I'll keep the same waitFor call and the same reflective read. I'll add a second check: besides the path being non-null, `new File(path).exists()` must be true, and the null check stays first so the File is never built from null. This needs a java.io.File import in the test if there isn't one already. Polling on something the test can see on disk is better than adding a delay. I'll also update the comment to explain the order, path first and file later.